The activity's view-model factory setup is hard to read. It gets its entry point through an opaque helper in a shared `util.Helpers` class. It also builds the view-model component builder with an unexplained numeric argument, and it names that builder `networkClient` even though it has nothing to do with networking. The same helper style appears elsewhere in the app. The factory should use the standard library calls directly and say plainly what each piece is.

Today `getDefaultViewModelProviderFactory` fetches the entry point with `Helpers.entryPoint(this, ActivityEntryPoint.class)` and casts the result to `ActivityEntryPointHolder`. It then builds a `ViewModelCBuilder` from the retained component, the saved-state owner and a bare `16`, and stores it in a variable called `networkClient`. The name is misleading and the literal means nothing to a reader. I plan to call Hilt's `EntryPoints.get` directly, which probably does the same lookup the helper did, though I'll confirm the helper does nothing extra. I'll drop the third constructor argument and rename the variable to `viewModelCBuilder`. That means `ViewModelCBuilder` needs a two-argument constructor. Whatever the `16` selected inside it has to stay the default behaviour, and I still need to check that.

The same cleanup belongs elsewhere. `BaseVM` should use `LazyKt.lazy` with a one-argument `ContainerFactory`. `MainApplication` should build its memory and disk caches inline and compare against `VERSION_CODES.P`. Once nothing references `util.Helpers`, its import goes too. A test should confirm that view models built through this factory still receive their `SavedStateHandle` and that the null check on the default factory still throws.